Several Robolectric screen tests pick a region the same way: they choose the first province, city and county in the address dialog, then save. Each test repeats these steps by hand, so any change to the picker means editing every copy. The step should be written once and shared by all the tests that need it.

Today ReceivedOrdersTest, OrderTest, PublishDemandTest (in three places) and SupplyDemandTest each do the same thing. They take the latest dialog, find its R.id.listView, and call performItemClick(null, 0, 0) three times to go down from province to city to county. Then they click R.id.tv_save_city. The ReceivedOrdersTest and OrderTest copies cast the list view inline and the PublishDemandTest ones hold it in a local variable, but the steps are identical. I'll put one static helper in ScreenSupport next to click and started. It takes the Dialog instead of fetching it, because one PublishDemandTest caller still needs the picker afterwards to assert it is no longer showing.

The three item clicks have to stay inside the helper, but the save click must be the last thing it does. That keeps the timing test honest: it measures how long the UI thread blocks during the save, and it should still start its timer before calling the helper and stop it after. Each test then drops its now-unused Dialog or ListView imports, and ScreenSupport gains both imports. The existing tests should keep passing unchanged, with the same stored place and the same responsiveness check.